Several drawing and camera classes carry small bits of clutter: throwaway locals used once, a redundant cast on a list element, `-1.0f *` multipliers, and a double that is immediately cast back to float. The code should read more plainly without any change in behaviour.

In `drawPath` I build a `Matrix` into a local only to pass it straight to `CG.transformPath`. In the shader setup I negate the rectangle offsets by multiplying by `-1.0f`. Neither adds meaning. I can construct the matrix inline and use unary minus. Unary minus on `rect.left` and `rect.top` gives the same translation, so the shader and the copied paths still shift by the same offset. The `EVEN_ODD` fill type and the rest of the method stay as they are.

The same cleanup applies in the other classes. I drop the cast on `getPoints().get(i)` in `DrawView`, which probably works only because the list is typed for `CutoutPoint`; that is worth confirming. I also inline single-use locals in `BaseCameraActivity`, return `true` directly from `onKeyDown`, and make the reset-zoom ratio a float. No new test is needed. The existing cutout rendering and zoom behaviour should stay identical, and a compile plus a quick cutout run is enough to check that.